UserMiddlewareTransformer still takes and builds its stream with the project's own CheckoutSession type. The other stream transformers are moving to RxJava's standard Observable. This one should accept and pass along a plain Observable as well, so the pipelines stay type-consistent and keep composing with each other.

Right now apply receives a CheckoutSession. It wraps it in n0_2 with StateMapper.inputMapper, composes this.userMiddleware, and keeps the result as a CheckoutSession. It then wraps that in a second n0_2 with MeasurementTransformer.INSTANCE and returns it as an ObservableSource. Related transformers such as AnalyticsTransformer and FlightInfoMiddleware are switching their parameter and locals to io.reactivex.rxjava3.core.Observable. Keeping CheckoutSession here would leave this class out of step with them. It would probably also stop it satisfying the ObservableTransformer contract, though that interface's signature still needs a look.

I could keep CheckoutSession and cast at the edges. That would just hide the mismatch, so I'll change only the parameter type, the import and the intermediate local. The fixed order stays untouched: inputMapper first, then the user middleware, then measurement. I still need to confirm that n0_2 accepts an Observable source and that compose returns an Observable. A test should pin down that the three stages still run in that order on a plain Observable.